Several parameters and local variables carry names that misdescribe what they hold. Examples are "insets" for an indentation width in the directory dump, "zipFile" for an input file, "name" for a filename ending or prefix, and "errorTag" for any message element. These misleading names make the code harder to read. Rename them so each says what it is, with no behaviour change.

In StringVirtualFile, dumpContent takes an int named insets. It prefixes each child name with Text.blanks(insets) and recurses into directories with insets + 4. "Insets" suggests margins around a component. The value is really the number of leading blanks for the current nesting level, so I rename it to indentation. The same kind of mismatch shows up elsewhere. ZipperEntry's constructor takes the file to be zipped, not a zip file. FileLister loops over nameEndings with a variable called name. MessageLogger builds an element named errorTag for every message type. TemporaryFileProvider documents its argument as "name" even though it is a prefix.

I keep these as plain renames of parameters and locals, and I update the matching javadoc @param tags. Signatures, types and call sites stay unchanged. Java parameter names are not part of the call contract, so callers need no edits. No new test is needed; existing tests of dumpContent's nested output should still pass unchanged.